The idle-timeout ("schedule killer") code in the application base class names its parameters with single letters: the activity is `a` and the live time is `ls`. The timer callback uses `a` over a dozen times, for progress checks, the result code for API callers, going home and finishing. That makes the timeout logic hard to read and review. Please give these parameters descriptive names across the start and stop methods and the timer body, with no change in behaviour. This is part of a wider naming cleanup in the project.

`startScheduleKiller(AActivity, long)` does several things. It refreshes the touch time and takes a base live time, which it multiplies by five for a `SignatureActivity`. It then starts a countdown whose tick callback works on the activity passed in. If the activity `isInProgress()`, the tick only logs and resets the touch time. Otherwise it shows the payment-cancelled toast for signature screens. For API callers, detected by a `packageName` extra or a `def` extra whose entry point is `API3`, it sets a result code: success for a `ReceiptActivity`, waiting_timeout for anything else. Other callers are sent home through `ViewLocator.goHome`. The activity is then finished. The one-argument overload passes `LIVE_TIME`, and `stopScheduleKiller` cancels the timer and logs the caller's class name. All of this reads through the parameter `a`, and the duration arrives as `ls`. Neither name says what it holds.

The fix is a mechanical rename. `a` becomes `activity` in both `startScheduleKiller` overloads and in `stopScheduleKiller`. `ls` becomes `baseLiveTime`. I can't simply call it `liveTime`, because that name is already the local that holds the possibly multiplied value. `baseLiveTime` also states how the two relate: the parameter is the input before the signature-screen factor is applied. I leave the existing locals `liveTime` and `live_time` alone. Renaming them would widen the edit without making the parameters any clearer. Any change to what the tick does belongs in separate work, not in a rename, so every branch, log message and call keeps its current order and arguments.

Before I rename, I need to check for name clashes. The timer is an anonymous class that captures the parameter, and it still compiles because the parameter stays `final`. I should confirm that `AppBase` has no field named `activity` or `baseLiveTime`, and that no enclosing scope inside the anonymous timer does either. A parameter with such a name would shadow the field, and any code that meant the field would quietly read the parameter instead. Inside the tick callback the rename also has to cover the intent lookups and the `Def` cast, so that nothing still refers to `a`. A leftover `a` would fail to compile, so that case is easy to catch. Callers pass arguments by position, so they need no change.

This fits the rest of the cleanup. `ViewLocator.updateForExternalQuery` is getting `extras`, `packageName` and `amount` in place of `extr`, `packgeName` and `am`. `Msg.get(String, Object)` gets `value` in place of the misleading `arrayList`. The javadoc on these methods describes the default idle limit and the signature-screen multiplier. It does not name the parameters, so it can stay as it is. The inline log text already says "activity.isInProgress", which now matches the code.

Behaviour should not move, so the main check is that the project compiles. Any tests around the schedule killer should pass unchanged. They should still show that an in-progress activity only resets the touch time. They should show that the API path sets waiting_timeout, or success for a receipt screen, and finishes the activity. They should show that non-API callers go home. They should show that `SignatureActivity` gets five times the base live time.